On the live TV screen, when a refresh of the channel list fails, the strip still shows the old channels and they can still be picked, even though some of them may be gone. After a failed refresh, no stale channel should be shown or selectable. That way a user never starts a stream for a channel that no longer exists.

Today both channel-list callbacks in LiveTVFragment clear liveTVEntries only inside the json != null branch. A failed request therefore leaves the old list untouched. The strip's adapter holds that same list, so stale channels stay on screen and clickable. genStreaming stores positionChannel and posts a runnable that indexes the list later, and its comment assumes a refresh can only shorten the list. I want both callbacks to clear liveTVEntries first, before the null check, and then call notifyDataSetChanged on the adapter when it is non-null, so the grid empties at once. The inner clear on success can stay, since it is harmless.

Keeping the old list on failure is the alternative the code already suggests, but it lets a gone channel be picked, which is the bug. Once the list can go empty at any refresh, the genStreaming comment has to say that a refresh can clear the list between the click and the runnable. The posted runnable probably still needs a look for an index that is no longer valid. The test should end a stream, force a refresh to fail, and assert that the grid's child count reaches zero. It should not expect another channel to play.